Users whose subscription is pending renewal or paused are shown as not having premium, even though the premium checker deliberately produces those states for people it still considers entitled. The app should treat every status other than NotPremium as premium, so that what the checker decides and what the rest of the app shows stay consistent.

Today `isPremium` is an exhaustive `when` over `PremiumStatus`. It returns false for NotPremium, PendingRenewal and PausedSubscription, and true for the promotion, lifetime and subscription states. Its comment assumes the checker builds those states only while payment is complete. The checker, though, compares promotions against NotPremium and purchases against `isPremium` in the same step. Every other state it builds, including pending renewal, paused, and cancelled but not expired, is one it intends to return as an entitled result. So the two disagree, and a pending or paused user is downgraded by callers.

I could move PendingRenewal and PausedSubscription into the true branch. But then the list would still encode a second opinion that has to be kept in step with the checker. Reducing it to `this != PremiumStatus.NotPremium` makes NotPremium the single "no" and states that rule in the doc comment. The trade-off is that a new status added later counts as premium without a compile-time prompt. I accept that because the checker is the one place that decides. `isActive` stays separate for callers that need a running, renewing subscription, and callers that used `isPremium` to mean "running" probably need a look. A test should check every status: only NotPremium gives false, and PendingRenewal and PausedSubscription give true.